The private helper that turns recommendation data into adapter rows in RecommendActivity is misspelled as "getultipleItemList", with the "M" missing. The comment in the adapter constructor also refers to it by that spelling. NewGoodsPurchaseActivity has a helper with the same misspelling. The typo makes the helpers hard to find by search and looks like a mistake to anyone reading the code. Both should be spelled correctly as "multiple item list", everywhere they are called or mentioned. Behaviour must not change.

In RecommendActivity, the network callback builds a MultipleItemQuickAdapter from getultipleItemList(adver_yptj). That helper walks adver_yptj.getDatas() in server order and gives each row a type, alternating ODD_MODE and EVEN_MODE. Those types must match the addItemType calls in the adapter constructor, whose comment points readers to the helper by its misspelled name. Nothing is functionally wrong. The name simply drops the "M" of "Multiple", so searching for "MultipleItem" misses it and the comment repeats the typo. NewGoodsPurchaseActivity has its own private getultipleItemList(NewGoods), spelled the same way, so I fix both together and the naming stays consistent.

This is a plain rename to getMultipleItemList. I keep the method private, keep its signature, and leave the body alone. The alternating-type logic and the empty-data behaviour are already described in the doc comment and stay as they are. A rename is the smallest fix. Folding the two helpers into one shared utility is not a good option, because they return different element types (MultipleItemYPTJ and MultipleItem) and take different inputs. That would be a real refactor rather than a spelling fix.

The changes are the definition, the call inside the callback, and the comment in the adapter constructor in this file. In NewGoodsPurchaseActivity, the rename covers the definition and both of its call sites. Both methods are private, so no outside caller can break, but I will still grep the project for "getultipleItemList" to catch any leftover comments or strings. No new test is needed. The compiler confirms the call sites resolve, and the existing row-type behaviour, where ODD_MODE falls on even positions, should be unchanged.